The fragment-restore code in MainActivity declares the home, route and setting fragments in a single comma-joined statement. It is hard to read and to change. Each lookup should stand on its own line, and the restore behaviour after recreation should stay exactly as it is.

When savedInstanceState is present, the activity reads currentIndex, clears the fragments list, and looks up the existing fragments by the tags "0", "1" and "2" through manager.findFragmentByTag. It then adds each one back, or a fresh FragmentHome, FragmentRoute or FragmentSetting if the lookup returns null. Right now those three lookups sit in one declaration statement. That is legal Java, but it makes one long line that is easy to misread and awkward to edit or step through. I split it into three separate Fragment declarations with the same names and the same tag strings.

The null fallbacks and the order the fragments are added in stay the same, so index positions still match the tags. This touches no logic. Any test should only confirm that after recreation the restored fragments come back in positions 0, 1 and 2, and that missing tags still produce new instances. No other files change alongside this.